In AbstractModelSequence, the maps holding artifact shadows, the shadow-to-original lookup and the modified collections find entries by equals and hashCode. Lists and collections compare by content, so two different collections that happen to hold the same elements share one entry. One collection's shadow can then overwrite, or be returned for, another's. Each tracked object, and each shadow, should get its own entry based on which object it is, not on what it contains.

Today the sequence creates `_shadowArtifacts`, `_shadow2Original` and `_modifiedCollections` lazily as plain HashMaps. A HashMap uses equals and hashCode, and lists and collections are equal when their contents are equal. So two distinct collections that are both empty, or hold the same elements, land on one key. Registering the second one's shadow replaces the first one's. Looking up either one returns whichever was stored last.

Keys also stay in the bucket of their old hash once their contents change after insertion, so a later lookup can miss entirely. Both problems go away with IdentityHashMap, which compares keys with == and uses the identity hash. I swap the three lazy constructors to that, keep the Map field types, and note in the class comment why identity comparison is used. The outermost package states map probably needs the same look.

Callers that relied on finding an equal but different object will now miss. That should be the intent, but code that copies a collection and then queries the sequence with the copy still needs checking.

A test should register shadows for two distinct empty lists and check that each resolves to its own shadow. It should also add to a collection after registering it and check that the lookup still hits.